The header and footer fragments still apply fonts through the old font helper object from the shared fonts library. That library now exposes fonts through a provider with a shared instance. Both fragments should use the provider so they keep building and keep the same fonts as before.

HeaderFragment imports com.a23.fonts.FontHelper. In onCreateView, after setClickListeners, it opens a FontHelper.apply block and calls applyFont with weight 2 on the add-cash button, the amount text, tvOnlineCount and the other header views. FooterFragment does the same thing for each footer item's text. The fonts library now offers FontProvider, which is reached through FontProvider.instance, so these call sites have to move to it. I could keep a thin FontHelper shim that forwards to the provider. I would rather point the callers at the instance directly, so the fragments depend on one entry point and there is no second path to keep in step.

In the header, swapping the import and changing the receiver to FontProvider.instance.apply leaves every applyFont call inside the block as it is, with the same views and weight. I still need to check that the instance's applyFont has the same signature, taking a view and an Int, and that nothing else in either module refers to FontHelper. A UI check should confirm that the header and footer texts still render in weight 2 after the view is recreated.